The guide scenic-list response's nested result and pagination objects claim to be Parcelable, but they cannot be rebuilt from a Parcel. Each one only has an instance `CREATOR` field that is never set, and both are inner classes tied to an outer response instance. Sending a result or its pagination through an Intent or Bundle therefore fails when it is read back. Passing these objects between screens or components should work, with the item list and the paging values (page, size, total pages and total) intact.

Right now `Result` and `Pagination` are non-static inner classes of `GuiderScenicListResultBean`. Each declares `public Parcelable.Creator<...> CREATOR` as a plain instance field with no value. Android's unparcelling looks for a static field named `CREATOR`, so it never finds a usable creator here, and reading these objects back probably ends in an exception. Even with a creator in place, a non-static inner class cannot be built without an enclosing response instance. That implicit outer reference is also something the parcel cannot carry.

I'm making both classes static nested classes and giving each a `public static final` `CREATOR`. For `Result` I'm adding a no-arg constructor, so existing construction and probably JSON mapping keep working, plus a protected `Result(Parcel)` constructor. It reads `items` with `readArrayList` using `GuiderBean`'s class loader, then `pagination` with `readParcelable`. For `Pagination` the creator builds an empty instance and fills `page`, `size`, `total_pages` and `total`, in that order. Keeping `Pagination` without a Parcel constructor follows its current shape. Both readers have to mirror the existing `writeToParcel` methods exactly, so I still need to check that the write order matches, that items are written as a list, and that `GuiderBean` itself can be parcelled. Any code that creates these objects through an outer instance (`outer.new Result()`) would stop compiling and needs a look.

A test should write a `Result` holding a couple of `GuiderBean` items and a filled `Pagination` to a Parcel. It should reset the data position, read the object back through `CREATOR`, and confirm every field survives. It should also cover a null `pagination` and an empty item list.